Several switch branches in MainActivityErrorTask, and in many other task and listener classes around MainActivity, copy MainActivity.ACTIVITY_REQUEST_CODE into local variables that nothing ever reads. These dead locals add noise, draw unused-variable warnings, and make readers look for a meaning that isn't there. They should go, with no change in behaviour.

In MainActivityErrorTask, cases 3, 5, 8 and 9 each begin by assigning MainActivity.ACTIVITY_REQUEST_CODE to a final int local (ACTIVITY_REQUEST_CODE, ACTIVITY_REQUEST_CODE2 and so on). Nothing reads these locals. Each branch then calls activity.showMessage with a describeException message, or in case 5 runs the AuthRequiredException / "session_rejected" check. Reading a static constant has no side effects, so deleting these statements leaves every branch doing exactly what it did before. I'm not keeping the constant read behind an annotation to silence warnings, because the value is never used. The same pattern of unused `token` or numbered locals shows up in MainActivityTask, MainActivityStringTask and several click listeners, so I'm removing it everywhere at once.

I still need to check whether anything else in the project reads ACTIVITY_REQUEST_CODE before deciding whether the constant itself stays. A test only needs to confirm that each error case still shows the same message text, and that case 5 still sends auth failures to the expired-session flow.